When a user opens the capital operation or remainder query page from the More menu and gets sent to the funds-password page instead, the Back button then returns to the page that was just refused. Reopening the More menu also keeps history from earlier visits, so Back can end up somewhere stale. The "please set a funds password first" toast should reliably show for the long duration.

In `navigate`, the capital operation and remainder query cases check `CapitalMenu.getInstance().hasFundsPassword()`. In the branch that does not push the page, they call `navigate(100, true)`, show the toast and return. The requested type was probably already appended to `typeHistory` before the switch, and the nested navigate to 100 appends again. That leaves an entry for a page the user never saw. I'll drop the last entry of `typeHistory` just before redirecting, so the history holds 100 right after whatever came before. I'd rather do this than stop the earlier append, because every other case relies on it. The nested call's side effects, closing input and setting the view, stay as they are.

`showMore` clears `viewStack` but not `typeHistory` before seeding it with 0, so entries pile up across openings. It needs a clear too. The toast passes a raw 3000 as its duration, which is not one of Toast's duration constants and probably does not give the intended length, so `Toast.LENGTH_LONG` replaces it. A test should redirect from each case and check that Back skips the refused page, and that reopening More starts with a history of just 0.